The dialog classes cast every `findViewById` result to its view type, as in `(TextView) mDialog.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant and produce lint and IDE warnings. The goal is to drop the redundant casts across the dialogs without changing any behaviour.

In `EvravoAlertDialog`, the message `TextView` and the positive and negative `Button`s are fetched with explicit casts. The same pattern recurs in the other dialog classes. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing beyond noise and a redundant-cast warning. Removing them leaves the declared types, the ids and every later use (`setText`, listeners) the same. There is no difference in where a wrong view type would fail: the compiler inserts the same cast at the call site that the explicit cast performed. Either way it is a `ClassCastException` at runtime.

I'm applying the same edit everywhere instead of suppressing the warning, since there is nothing to keep. I'll leave oddities alone, such as the swapped button names in `ConfirmBookAppointmentDialog`. This only works if the project compiles against an SDK with the generic signature, which I should confirm in the build config. No new test is needed beyond compiling and opening each dialog once.